Our blank-string checks call an EmptyUtils helper whose name reads like a string transformer ("trim to empty/null") but which actually answers a yes/no question. Callers such as the URL and parameter-key guards in ActionManager are hard to read and easy to misuse. Blank checks should read as what they are, with unchanged behaviour.

In ActionManager a blank url fails straight away through callback.onFailure("", "", null, null), and parameter entries with a blank key are skipped. Both guards call EmptyUtils.trimToEmptyNull, which is used as a boolean even though its name suggests it returns a trimmed or null string. The same pattern runs through ThirdTokenRegister, SocketActionWrapper, RequestParams and PushConfigModel, and ActivityCache uses trimToEmpty as a condition in the same way. A comment at each call site would leave the confusing name in place, and an inline trim().isEmpty() would lose the null handling, so I am moving every caller to one clearly named predicate, isBlank.

The risk is changing behaviour without noticing. I still need to confirm that trimToEmpty and trimToEmptyNull really treat null, "" and whitespace-only strings the same way before I merge them under one name, and that nothing else still calls either of them. Tests should check that isBlank returns true for null, "" and "   " and false for " a ". They should also check that ActionManager with a blank url still calls onFailure("", "", null, null) and that params with blank keys are still left out.